On a new issue, typing a number into a numeric custom field such as "Estimated cost" one key at a time can save the value in the wrong form. After saving, the issue reaches the server with that field's value not stored as a number, even though the field is numeric. A value typed as "4" then "2" should be saved as the number 42. Reports and calculations depend on numeric fields actually holding numbers.

In IssueProfileTextInputViewHolder, each text change walks the issue's custom fields. When it finds an existing entry whose stored value differs from the text, it picks the conversion from customField.customFieldDefinition.fieldType?.dataType. For dataType 2, for example, it parses an int and falls back to 0. For a field that does not exist yet, the code further down uses issueField.dataType. On a new issue, the first keystroke probably creates the custom field with a definition that has no fieldType. The second keystroke then finds that entry, the `when` sees null, and the value likely falls through to a non-numeric branch. That explains why "4" followed by "2" does not reach the server as a number. The smallest fix that matches what the new-field path already does is to fall back to issueField.dataType when the stored definition has no fieldType. Filling in the fieldType when the field is created might also work, but it touches more code, and any other entry without a fieldType would still misbehave.

The test has to drive the real flow. It opens the issues list, taps the toolbar button to start a new issue, fills in Name and Priority, then sets "4" and appends "2" so that two separate text changes fire. After saving and returning to IssuesFragment, it reads the stored issue JSON from the fake server. It finds "Estimated cost" and asserts that the value is a JSON number equal to 42.0.